Every view holder's initView still casts each findById result, for example (ImageView) or (TextView), which is noisy and now redundant. I want these lookups to read as plain assignments across all holders, including AllSubidiaryHolder, with no change in which views get bound.

Right now AllSubidiaryHolder.initView binds gameIcon, gameName, gameType and subsidiaryNum by calling findById with an R.id and casting the result to ImageView or TextView. The same pattern repeats in SubjectHolder, GiftHolder, OpenHolder, MallGoodsHolder and the other holders that extend IViewHolderImpl. The casts only make sense if findById returns a plain View. For bare assignments to compile, findById in IViewHolderImpl has to be generic over the return type, something like <T extends View> T findById(int). That probably changes alongside this and still needs a look. Once it does, the compiler infers T from each field's declared type, and the casts are just clutter.

The view IDs and the fields they fill stay exactly the same, so binding behaves as before. One edge case: if an ID ever points at a view of the wrong type, the unchecked generic cast still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I'm removing the casts everywhere in one pass so the style stays consistent. The check worth pinning down is that every holder compiles without the casts and that each field binds to a view of the expected type.